Several capability callbacks in the necromancer rite handler take a generic lambda parameter named `cap` and then immediately copy it into a typed local (`IAccessoryData acc = cap;` or `IPlayerClassData data = cap;`) before doing any real work. The copy adds nothing and clutters the bodies. Other handlers in the class system have the same habit. The callbacks should name their parameter directly for what it is, and any import that only existed for the copy should go. Behaviour must stay exactly the same: the HUD sync, the over-dominion penalty and the owner-death minion handling.

Right now, in NecroRiteHandler, three `ifPresent` lambdas receive the capability as `cap` and reassign it. The every-4-ticks HUD sync does `IAccessoryData acc = cap;` and then reads slot 7 as the vial. The over-dominion code and `onOwnerDeath` each do `IPlayerClassData data = cap;` and then check `hasSubclass()` against `Subclass.NECROMANCER`. `getCapability` on `ModCapabilities.PLAYER_ACCESSORY_DATA` and `PLAYER_CLASS_DATA` already returns a typed optional, which is probably why the assignment compiles with no cast. So the local is only an alias.

The fix is to name the lambda parameter `acc` or `data` and drop the alias line, leaving each body as it is. I'm not adding an explicit parameter type or a helper like `withClassData`. A type would restate what the compiler already infers, and a helper would be a larger refactor than this cleanup calls for. Once `acc` is inferred, the `IAccessoryData` import is unused, so it goes. `IPlayerClassData` stays imported because `IPlayerClassData.Subclass.NECROMANCER` still refers to it.

One edge case needs checking. Renaming the parameter to `data` or `acc` must not shadow an outer local or field in the enclosing method. Java rejects a lambda parameter that redeclares a local, so the compiler will catch a clash with a local, though not with a field. I'll make the same edit in the sibling handlers: InstrumentManaEvents, ShadowcraftHandler, VictimTracker, ApexEventHandlers (where the parameter is `raw`) and SporeweaverSeedHandler. Each of those still needs a look for imports that become unused, while keeping any import that other code in the file still uses. Behaviour should not change, so I'm not writing a new test. A successful build and the existing necromancer checks are what count: the vial HUD packet, the over-dominion amplification and the owner-death check where `getMasteryChoice() == 1` returns early.